The timed ad classes in the render package still use the ad type enum under its old `AdType2` name. They should use `AdType`, the name the adapter package now expects. Until they match, the timed ads don't line up with the rest of the code.

Today `TimedAd` stores its `type` field as `app.adapter.AdType2`. Its subclasses, `ImageAd` and `NativeNormalAd`, take an `AdType2` in their constructors and pass it straight to `super`. The wanted type is `app.adapter.AdType`. The cleanest fix is to switch all three classes to it together: the import, the public `type` field on `TimedAd`, and each constructor parameter. I don't want an adapter that converts between the two names or an overload kept for `AdType2`, because that leaves two names for one concept. It also leaves the public field typed differently from what callers hand in.

Since `type` is a public final field and the constructors are public, every caller that builds these ads or reads `.type` needs a look to confirm it now passes or expects `AdType`. `NativeNormalAd`'s alt-text fields are left alone. A compile-level test that builds each subclass with an `AdType` value and reads back `type` pins this down.